The ad manager and video player code carry small readability problems: a misspelled local name for an ad's start date, an epoch rounding step that looks redundant, terse lambda and intent variable names, and a duplicate numeric conversion. Clean these up without changing how ads are resolved or how the player behaves.

When it parses the ad list, FenbenixAdManager reads the "startDate" field into a local called stateDate and passes it as both the timestamp and the start epoch of each FenbenixAd. The name is a typo, and a reader could take it for some unrelated state value, so I am renaming it to startDate. In the epoch check, the value from player.getCurrentTime() goes through Math.ceil and a cast to long before it is compared with currentAd.getStartEpoch() and getEndEpoch(). I think epoch is already a whole-number long, which would make the rounding a no-op, so I am dropping it. I still need to confirm epoch's declared type and what getCurrentTime returns. If either is fractional, removing ceil would change which ad an epoch resolves to near a boundary, and I would keep the rounding.

The same pass renames the single-letter variables in VideoPlayerManager: the click intent becomes intent, and the dialog lambda takes dialog and which. It also drops a repeated toDouble() on a value that Math.toDegrees already returns as a double. None of this should change behavior. A test should pin down that an ad with a given startDate gets that value as its start epoch, and that epochs exactly at the start and end epoch still resolve to the current ad.